The quiz databases store each question's picture as an R.drawable id. That id belongs to the build that first seeded the table. Every helper is opened with a fixed version of 1, so after an app update the old rows are never reseeded. An existing install keeps showing stale questions, and its stored image ids may not match the drawables in the new build, so pictures can go wrong. Each app update should refresh every question table with that build's questions and image ids, with no one having to remember to bump a number.

This helper for Proheavy.db passes a DATABASE_VERSION constant, set to 1, to SQLiteOpenHelper. onCreate runs only once per file, and onUpgrade only runs when that number rises above the stored one. addQuestion stores question.getImageResource(), which is a drawable id compiled into the current build. A later build may number drawables differently. Because the constant never moves unless someone edits it, stale ids and stale questions persist across updates. The sibling helpers have the same pattern with a literal 1 or their own constant.

I could keep a per-helper constant and rely on discipline. But the real trigger for reseeding is "the app was rebuilt", so tying the version to the app's version code matches the cause exactly. I'll put one static appVersion(Context) on QuizDatabaseHelper that reads the installed package's version code, and have this class and the other helpers call it. DATABASE_VERSION goes away. Its explanation moves into the constructor's doc comment, and the comment in addQuestion is updated to say rows are rebuilt by the onUpgrade of the next update.

Edge cases: onDowngrade is not overridden, so installing a build with a lower version code than the stored one makes opening throw. That was already true for a lowered constant, and I'll keep the note. The first update from version 1 reseeds, as long as the version code exceeds 1. That should probably be checked against the build config. appVersion must return a usable int even if the package lookup fails. A test should open the database with a raised version and confirm the rows are dropped and re-seeded with current ids.